Opening a favourite stop from the home screen and then pressing back should leave that stop in the favourites list. The test only checks that the departures screen opens and that back returns home, so it would not catch a favourite vanishing. The check should cover this.

In HomeScreenTest, the flow adds "Beurs" through ADD_FAVOURITE_TEXT and taps the search result. It then checks that the departures screen shows "Beurs" and not the directions content, and goes back. Nothing checks what home shows afterwards. In FavoriteStopsViewModel, toggleFavorite calls repository.unfavouriteStop and clearRoutesForStop, and its comment calls it the star of a listed favourite. If the tap on a listed favourite goes through toggleFavorite before departures open, which seems likely, opening a stop silently removes it. The test would not notice.

Right after host.back() I want to assert that the home texts contain "Beurs" and do not contain "empty_favourites_text". That shows the stop is still listed and the empty state did not return. I will also extend the step comment to say this. toggleFavorite's body and doc comment need to change so that a tap no longer unfavourites the stop. The repository call that replaces it still needs a look.